The callback interfaces for device status, key mapping, queue browsing and current-queue queries each declare two overloaded methods, both named `a`. The success and failure paths are told apart only by parameter type. At the call sites and in the anonymous listeners in the device content screen, it is hard to see which path a method handles. It is also easy to wire a result to the wrong one. I want each callback's success and failure paths to carry distinct, readable names across these interfaces and all their implementations. Behaviour must stay exactly the same.

Each callback interface today has two methods, both called `a`. `DeviceSettingAction.IDevicePropertyRequest` has `a(String, DeviceProperty)` and `a(Throwable)`. `MusicPushHelper.OnGetKeyMappingListener` has `a(List<KeyItem>)` and `a(Throwable)`. `MusicPushHelper.OnBrowseQueueListener` has `a(String)` and `a(Throwable)`. `DlnaServiceProvider.IQueryCurrentQueue` has `a(SourceCurrentQueueItem)` and `a(Throwable)`. The producers call `request.a(e)` inside a catch and `request.a(reply, property)` afterwards. Which branch runs depends only on overload resolution. In `DeviceContentActivity` every anonymous listener and the `CurrentQueueMatcher` class override two methods named `a`. A reader has to check the parameter list to know whether a body handles a result or an error.

The cause is just naming, so the fix is a rename to `onSuccess` and `onFailure` across all four interfaces. I'm not merging each pair into one method with a nullable error, and I'm not adding a generic result type. Either would change how every caller branches, and the aim is to leave behaviour alone. Keeping two methods also keeps the current split. The catch path calls failure and returns, and only the normal path reaches success.

A rename like this has to cover every implementer and every caller at once, or the build breaks. That includes the producers in `DeviceSettingAction` and `MusicPushHelper`, and `DlnaServiceProvider`, which is both an implementer of `OnBrowseQueueListener` and a caller of `IQueryCurrentQueue`. In the activity it covers the status request, the key-mapping listener, the browse-queue listener and `CurrentQueueMatcher`. I also need to search the rest of the project for other implementations of these interfaces. Any implementation left on `a` would fail to compile once the abstract methods are renamed, so the compiler should catch those. Lambdas are not an issue, because two abstract methods already rule them out.

The method bodies stay as they are. The status callback still stores `deviceItem.f` before the key mapping is fetched, as its comment says. The key-mapping failure path still clears the handler and logs the retry index. `CurrentQueueMatcher` still removes only the messages tagged with its own class token on both paths. One subtle point is `OnBrowseQueueListener`'s success with an empty string. That still means an empty queue, not a failure, and both the activity and `DlnaServiceProvider` already check `StringUtils.a(s)` for it.

Tests should confirm that routing is unchanged. When a device request throws, only `onFailure` is called. When it succeeds, only `onSuccess` is called with the parsed value. An empty queue XML still reaches `onSuccess`. `DlnaServiceProvider` should pass failures through to `IQueryCurrentQueue.onFailure` and build an item on success.